The loan calculator utilities call the static currency formatting helpers through an object field. Each calculator creates a throwaway CurrencyFormat instance and then prepends an empty string to results that are already strings. The EMI calculator also builds its result in two redundant steps. This should be cleaned up so the calculators read plainly and work without per-call state, while every output string stays exactly the same.

Right now Utility_CalculateEMI keeps a CurrencyFormat field called objformat. It is only assigned inside getEmiamount, and getTotalInterestPayable and getTotalPayment then call formatDollar and format through it. Those methods are static on CurrencyFormat, so the instance adds nothing. It does not, however, tie the two getters to getEmiamount having run first: if either getter is called before it, objformat is still null, but a static method called through a null reference still runs. Calling the methods on the class removes the field and the instantiation.

The `"" +` prefixes on those calls are no-ops, because both methods already return String. In getEmiamount, the intermediate emiValue is just `"" + ans` concatenated again. I collapse it to a single `"" + ans`. That keeps the ".0" suffix the comment describes, such as "8885.0", since callers probably rely on that exact text. The getters still read totalpayment and amount from fields set by getEmiamount, so that ordering remains. The same cleanup belongs in the tenure, amount and interest-rate calculators. Along with it, the parameter names in CurrencyFormat and a couple of spots in LoanComparison get tidied. A test should pin that, for fixed inputs, getEmiamount still returns the double's string form. It should also check that both getters return identical strings for the "$" and non-"$" currency settings.